Screen-unit conversion is currently done through `DensityUtil`. Its `sp2px` and `dip2px` helpers need a `Context` passed at every call. Each sign-in, cart, order, search and coupon screen repeats that plumbing.

We want these screens moved onto the project's single display-unit helper. They should no longer depend on `DensityUtil`. The sizes they render must stay exactly as they are today: the enlarged digits in the sign-in reward tip, the price symbols, and the coupon margins.

The aim is one conversion utility to maintain, with simpler call sites.

In this sign-in activity, the reward tip under the check-in button is built as a `SpannableString`. When the user still has days to go, the text is "再签到N天\n即可获得5元现金券". It gets a colour span and an `AbsoluteSizeSpan` on offsets 3–4, plus another size span on 10–11. Otherwise the text reads "5元现金券\n已自动发送至账号" and only the leading "5" gets a size span. Every size span currently gets its value from `DensityUtil.sp2px(this, 8)`, passing the activity as context.

The same pattern appears across several other activities and adapters. So the fix is a mechanical swap to `DisplayUtils`, whose `sp2px` takes only the value. I am not routing through `getResources().getDisplayMetrics()` locally. That would leave each screen with its own conversion code, which is the duplication we are trying to remove.

I leave the span offsets, colours and flags untouched. The only thing that changes here is where the pixel number comes from. The `DensityUtil` import becomes `DisplayUtils`.

What I still need to check is that `DisplayUtils.sp2px` produces the same rounded value as the old helper for the same input. I also need to check where it gets its display metrics, since it no longer receives the activity. If it uses the application context, the result should be the same, but I should confirm it is initialised before any activity can reach this code. If its rounding differs, the "5"/"N" digits could shift by a pixel.

Once every caller is moved, `DensityUtil` may be unused. Whether to delete it needs a project-wide search. A unit test should assert that `sp2px(8)` and `dp2px(15)` match the old helper's results at a couple of densities.